On the payslip pay-line editor, a new, unsaved pay line loses its data if I untick its enabled box and tick it again before saving. After saving, the line is not stored with the description, quantity and rate I typed. Re-enabling a new line should bring it back with its values so that saving stores it. Re-enabling an already saved line should still restore its saved values. Separately, a quantity of zero written with decimals, such as 0.00, is not treated as zero, so the defaults and validation for zero quantities do not apply to it.

In the enable branch of the handler, the code first calls undoRecordChanges and then createRecord. The comment on createRecord says it does nothing when a record is already present, and its guard only builds a new PayLine when hasRecord is false. That works for a saved line: undo brings back the stored values and no new record is needed. A new line behaves differently. When it is disabled it is dropped, and the object left behind is probably transient. Undoing changes on it cannot bring back values that were never saved. Then createRecord is skipped, or has nothing useful to copy. Either way, the re-enabled line does not carry the typed description, quantity and rate into the save.

I want to branch on the record's persistence state. If it is TRANSIENT, the line was new and was dropped, so it has to be rebuilt from the values the handler still holds. Otherwise, undoRecordChanges is the right action. For that, createRecord has to work when a record exists, because that is exactly when there is something to copy from. Its guard becomes hasRecord(), and the doc comment changes to match. The body already reads the payslip, quantity and the other values while the old object is still queryable, and that fits this use. I could put undo before the rebuild for both cases, but undo on a dropped object gains nothing and might clear the values I need.

Rebuilding reads getPayslip from the dropped record. A transient object has probably lost its link to the payslip. So getPayslip should treat TRANSIENT the same as HOLLOW and take the payslip from the enclosing PayslipEditController. The existing cast assumption carries over unchanged, and it still throws ClassCastException if the grandparent is a different controller.

The zero checks are a separate problem. BigDecimal.equals also compares scale, so 0.00 does not equal BigDecimal.ZERO. I want hasQuantity, isBothZero and isEitherZero to use compareTo against zero. isEitherZero must keep treating null as not zero, so it needs an explicit null guard. isBothZero currently reads the quantity through getValueForKey. I want it to use handler.getQuantity(), the same as isEitherZero, with the same null guard, so both checks read one source.

The test should add a second pay line, type a description, a quantity of 2 and a value of 30, and click the enabled toggle twice before saving. It should then check that the fresh payslip has two paylines, with the new line carrying its values. It would also help to pin down that re-enabling a saved line still restores its stored values, and that a quantity of 0.00 counts as absent.